Each string entity in the two zither screens records which finger is holding its left or right half. The accessors call this value an "index", but it actually holds a MotionEvent pointer id. The touch handlers use both the pointer index (for reading coordinates) and the pointer id (for tracking ownership), so the misleading name makes multitouch code easy to misread or "fix" wrongly. The stored value should be named for what it is, consistently across the entity and both activities, with no change to how pressing, releasing or the long slide sound behaves.

Today the string entity carries two ints, pressLeftIndex and pressRightIndex, with matching getters and setters. In this activity the move handling writes pointerId into them when a finger is inside the left or right half of a string. It clears them to -1 when that same pointer moves out, when the pointer lifts (compared against liftedId), and on cancel or outside. The right half also resets pressRightX to 0 when a different pointer takes over. Meanwhile, coordinates are read with event.getX(index), so "index" and "id" sit side by side in the same block.

That is the problem. On Android a pointer index is the pointer's position in the current event and can shift when another finger lifts, whereas the pointer id stays stable for the whole gesture. The code already does the right thing by storing the id. But a field named ...Index invites a reader to store or compare the index instead. That would quietly break the case where one finger lifts while another keeps holding a string. The constructor parameter carries the same misnomer, and its comment says every entry passes -1 there.

I am choosing a straight rename to pressLeftPointerId and pressRightPointerId rather than adding a comment next to the old name. A comment does not follow the value into every call site, and these values are read in several switch branches across two activities. I also considered switching the stored value to the index to match the name. That would make the code wrong, because indices are not stable across a pointer going up. So the name has to move toward the behaviour, not the other way round.

Because this is purely a rename, the logic must stay byte-for-byte equivalent. The -1 sentinel stays. The comparisons against liftedId and pointerId stay. So do the pressRightX reset, and the stopSound call when a long sound is playing and its right-side pointer leaves. One thing I notice while renaming: the left field is not assigned in the constructor, so it starts at its Java default rather than -1. That probably deserves a separate look, but I am not changing behaviour here.

The rename has to land everywhere at once, or the build breaks. That means the entity's fields, constructor parameter, comment and four accessors, this activity, and the main zither activity, which has the same lifted-pointer loop, cancel loop and move logic. After that I still need to search the project for any remaining callers of the old accessor names, such as adapters or other screens that read press state, and update them too.

A test should pin down that behaviour is unchanged under multitouch. Put finger A on string 3's right half and finger B on string 7's left half, then lift A. String 3 should release, and its long sound should stop if it was playing, while string 7 stays pressed under B, even though B's pointer index has likely shifted to 0. Sliding one finger off a half should clear only that half. A cancel event should clear every string and stop any long sound.